The test helper that backs a Context with a temporary folder has an unreadable name, `b_2`. Test code and test titles read poorly as a result, for example "saved through one b_2". The helper should get a name that says what it is, so the tests explain themselves.

Today the class in the android.content test package is called `b_2`. By its own doc comment, it is a Context rooted at a folder. Each preferences set persists as a properties file under prefs/, databases sit under databases/ and files under files/. The tests create it over a temp dir and pass it to stores such as SharedPrefsLicenceStore, PlaybackSettingsStore, LanguagePreferences and WeatherPlaceStorage. It is unclear why it has that name, and nothing in it suggests what it does. I'm renaming it `FolderContext` to match its doc comment. A shorter alias or a typealias would keep two names alive, so I'm not using one.

This is a pure rename, so behaviour stays the same. Every import of `android.content.b_2` and every constructor call has to move to the new name. The file holding the class moves along with it. The PreferencesTest title also mentions the old name in prose, so I'll reword it. In the licence test I only touch the helper name and leave the checker logic alone. The proof is that the whole test suite compiles and runs as before, probably after searching the project for any remaining `b_2`.